The decoder tests only use hand-made sample messages. They never exercise real WMO-template BUFR data such as a SYNOP (3-07-080), a TEMP (3-09-052) or a radiation sequence (3-02-045). Add such samples, encoded by a standard tool, so the decoders are checked against messages like those seen in production.

The samples holder class documents what each file under src/test/resources/bufr contains: surf, surf-compressed, upar and radi. All of them are small messages built for the tests. Nothing confirms that the decoders handle the full WMO sequences. The real risk is in the delayed replications, the time-period qualifiers that give keys like "0-14-31_-24", and the 1-01-002 replication around 3-02-045. I am producing three messages with ecCodes bufr_filter from the WMO templates, one subset each, with a GTS heading prepended so TTAAii gets checked. Each one uses station 54511 so the values stay recognisable. I am recording in the class comment how each file was made, so the files can be regenerated.

The tests should pin down several things. For the SYNOP: the entrance "3-07-080", the station name, the period-qualified precipitation, temperature and radiation keys, and missing values reported as 999999. For the TEMP: three level maps under "1-1-0-0", including a missing dew point and the 0-08-042 flag. For the radiation message: the replicated values come back as one list.